Two problems in how the tournament client handles its server socket. When the server cuts the connection, the menu switches to its disconnected state right away, while the "Le serveur a coupé la communication." message is still on screen. The user should read the message and tap OK first; only then should the menu show disconnected, and the match window should not start closing before that. Also, starting the client thread again under a socket name that is already in use leaves the old connection open. The new start should replace it: the old connection must close and the new one must connect normally.

Today the disconnection test calls verifierMenuDeconnecte as soon as the thread stop flag vWD_gbArreteTHREAD is set, and only then looks at the latest AlertDialog. That order matches what the app does now: the disconnected state is applied straight away and the Info dialog is shown with nothing waiting on it. The user should see the message first and acknowledge it. Android cannot block the UI thread the way a modal Info would, so the rest of the disconnect work probably has to move into the dialog's positive-button callback. I'll check the handler that shows the message and move the menu reset and the match-window close behind the OK.

For the tests, I'll add a small helper, validerInfo, that clicks BUTTON_POSITIVE on the latest AlertDialog and then idles the main Looper so the posted continuation runs. In the server-cut test I'll check the message text, then check that the match activity is not finishing, then validate, then check the disconnected menu. The test where the socket does not exist ends the same way, so it also needs validerInfo before verifierMenuDeconnecte. The check that vWD_gbFerme_CAR_deconnecte stays false should still come after the menu check.

For the duplicate name, I'd rather close and replace the existing socket than refuse the new start or quietly reuse the old connection. A relaunch means the user wants a fresh session, and a socket left behind would hold the server side open. The new test starts ThreadArreteClient, accepts that connection on the server, calls Appli.demarrer, and starts the client again under the same name. It expects "Client1" back, accepts the second connection, and then expects a read on the old server-side socket to return -1, which means the client closed it. I'll set a 5000 ms read timeout on the old socket so that, if it is never closed, the test fails instead of hanging.